The activity that hosts the H5 pages talks to JavaScript through a bridge web view whose two key methods have single-letter names: `k` registers a handler the page can invoke, and `b` calls a handler on the page with data and a callback. Anyone reading the activity has to guess what each line does, and mistakes are easy to make. I want these bridge methods to have descriptive names that say "register a handler" and "call a handler", with every call site in the activity updated. Behaviour must not change: same handler names, same payloads, same callbacks.

Right now the activity wires up its JavaScript bridge by calling `webView.k(...)` eight times after `initWebView()`, once for each page-to-app action: going back, scanning a QR code, card detail, mobile size, the CAS phone number, SDK verification, CTID info, and getting a QR code. Each call takes a string such as "nlpWebToAppGoBack" and a handler object built with the activity. In the other direction, the app pushes results to the page with `webView.b(...)`. It does this for the QR code image, the scan result in `onActivityResult`, the verify callback, and the CTID info callback in the static `sendCtidInfoCallBack`. Each call passes a handler name, a JSON string from Gson, and a callback object.

The problem is only about readability. `k` and `b` say nothing about what they do, so for the `k` calls the comments above each line are the only clue. The two directions also look alike at a glance, even though one registers a listener and the other sends a message. Someone new to this code could easily mix them up or copy the wrong one.

I could leave the bridge class alone and add descriptive helper methods in the activity that forward to `k` and `b`. That would keep the unclear names alive in the class everyone else uses, and it only hides the problem here. The better fix is to give the bridge web view itself the clear names `registerHandler` and `callHandler` and update the callers. Those names match what the methods do and are the usual terms for this kind of JS bridge, so other readers will recognise them. The parameter lists stay the same: a name and a handler for registration, and a name, data and a `CallBackFunction` for calls. That means each call site in this activity only needs the method name swapped.

The bridge class and any other callers have to change along with this. The web view class needs its methods renamed, and any other activity or fragment that still uses `k` or `b` has to be updated, or the build breaks. I still need to search the project for those. I also need to check whether the web view overrides or inherits a framework method that is really called `b` or `k`. If so, a rename could change dispatch instead of just the name. Subclasses that override these methods would need renaming too.

Some things must stay exactly as they are. The handler name strings are part of the contract with the H5 side, so "nlpAppToWebSentQrCode", "nlpWebToAppVerify" and the others keep their exact spelling. The callback objects stay the same too: `IgnoredCallBack`, `DiscardCallBack`, `LogCallBack`, and the anonymous `CallBackFunction` that logs the web verification result. The static `sendCtidInfoCallBack` reaches the view through `activity.webView`, so its call is updated the same way. The order of registrations after `initWebView()` also stays as it is.

For testing, the build compiling with no leftover `k`/`b` references is the first check. Beyond that, a test should confirm that after setup every expected page-to-app handler name is registered to the right handler type. It should also confirm that sending a result, for example the CTID info callback, calls the page handler with the expected name and the Gson-serialised payload. That shows the rename kept behaviour the same from end to end.